When the proxy is switched on but its port is left empty, the agent's HTTP client getters must not hand back a client that quietly skips the proxy, either on the first call or on any later one. Each call should fail the same way. This behaviour has no test today, so a regression could send traffic around the configured proxy unnoticed.

The singletons ZSAgentClient.getInstance and ZRAgentReportClient.getInstance probably read the PROXY and PROXY_PORT properties while building their client. An empty port should make the port parse throw NumberFormatException. The risk is in the lazy-init pattern. If the instance field is assigned before the proxy is applied, or a half-built client is cached when the parse fails, the first call throws and every later call quietly returns a client with no proxy. I still need to check both classes for that ordering. I'm not changing production code now, only pinning the behaviour so it can't drift.

The test belongs next to the existing settings test in AgentSettingsTest. It uses AgentHarness.server() to get a usable agent config, sets PROXY to "true" and PROXY_PORT to the empty string, and calls each getter twice. It asserts NumberFormatException both times. The second call is the real check, because a single assertThrows can't catch a cached bypass client. Both clients are covered, since either one could have the bug on its own. The properties are cleared in a finally block so other tests don't inherit proxy settings. The test also depends on neither singleton already being built by an earlier test. That needs a look, or the harness may need to reset them.